The Ae2Integration code still carries redundant casts. The capability lambda casts its block entity to AnalyzerBlockEntity, and the server-side charge tick re-casts the level to ServerLevel after already checking its type. Clean these up so the code reads clearly and stays warning-free, with no change in behavior.

In the capability registration, the lambda receives the block entity already typed for ModBlockEntities.ANALYZER, so the explicit cast to AnalyzerBlockEntity before calling holder is probably redundant. The same pattern appears in the energy-storage registration elsewhere. In tickCharge, the code checks whether level is a ServerLevel and returns if not, then casts level to ServerLevel again when it creates the node. A pattern-matching instanceof that binds serverLevel does the check and the narrowing in one step and removes the repeated cast.

I'm keeping the early-return shape and the created flag exactly as they are, so nodes are still created only on the server and only once. No edge cases change: a client-side level still returns early. The work is compile-level only, so the test is that the grid node host is still exposed for analyzers and that charging still happens on the server.